The ShareKit pigeon bridge, which connects the TeleBoxShareKitApi channels (shareToFacebook, shareToMessenger and checkMessengerAppInstalledForShare) to the Android side, is built on channel and codec types from an unclear `xq` package. It uses cryptic method names like `e` and `a`, and it sits next to the real Flutter `BinaryMessenger`. That makes it hard to read and to check against Flutter's documented channel API, and it keeps it from matching the other pigeon bridges in the app. The bridge should use Flutter's standard message-channel API, and its behaviour and channel names should stay exactly as they are.

Today `ShareKitPigeon.setUp` creates three `xq.b_2` channels on the Flutter `BinaryMessenger`. Each one uses the codec from `getCodec()`, which is typed as `xq.i_2<Object>` and returns `ErrorHelper.ConfigCodec.INSTANCE`. When `api` is non-null, each channel gets a lambda through `e(...)` that forwards to `shareToFacebook`, `shareToMessenger` or `checkMessengerInstalled`. When `api` is null, `e(null)` is called. Those three static methods take a `b_2.e_2` reply, build a `HashMap`, and call `reply.a(result)` from either the api callback's `success` or the `Error | RuntimeException` catch. The map holds a "result" or an "error" key.

The trouble is the `xq` types. Their names say nothing, and it is unclear how they relate to Flutter's `io.flutter.plugin.common` package. Yet the class already imports `BinaryMessenger` from that package and passes it straight into the `b_2` constructor. Reading the code, `b_2` plays the part of `BasicMessageChannel`, `i_2` of `MessageCodec`, `e` of `setMessageHandler`, `e_2` of `BasicMessageChannel.Reply`, and `a` of `Reply.reply`. I want the file to say that outright.

One option the code suggests is to keep the `xq` layer and just document it, or to wrap it in a small adapter. That would keep an extra indirection that nothing here needs, and it would leave this file different from the other pigeon bridges. NativeNavigatorApi, SystemClockApi, GlobalEventBusSenderApi and MediaMetaInfoApi are moving to `BasicMessageChannel` and `MessageCodec` at the same time. So I am swapping the imports to `io.flutter.plugin.common.BasicMessageChannel` and `MessageCodec` and renaming the calls to `setMessageHandler` and `reply.reply`. I am changing the parameter type of the three handlers to `BasicMessageChannel.Reply`. The channel strings, the codec instance and the shape of the reply maps all stay as they are, so the Dart side sees no difference. The javadoc note that this bridge replies with a map rather than a list, unlike NativeNavigatorApi, stays accurate.

Some details need care. The channel variables here are the raw `BasicMessageChannel`, where some of the sibling files use `BasicMessageChannel<Object>`. I am keeping the raw form to keep this change a pure rename, so the unchecked warnings stay as they were. The null-api path still has to clear handlers, which is what `setMessageHandler(null)` does in Flutter. `ErrorHelper.ConfigCodec.INSTANCE` must now actually be a `MessageCodec<Object>`, and probably `ErrorHelper` is changing alongside this. That still needs a look. So does `ErrorHelper.AsyncConfigApi` and any other code that refers to `b_2`, `i_2` or `e_2`, because that code will no longer compile against those names once the `xq` package is gone.

The lambdas passed to `setMessageHandler` have the `(message, reply)` signature that `BasicMessageChannel.MessageHandler` expects, so the bodies need no changes. `reply` is captured and used from the async `success` callback, which `Reply` allows. It should be called once per message: either from `success` or from the catch. I am not changing that control flow.

A test should use a fake `BinaryMessenger` that records handlers by channel name. It should check that all three channel names get a handler for a non-null api and none for a null one. It should send a message to each channel and check that the reply is a map with "result" set to the Boolean the stub api returns. It should also make the api throw a `RuntimeException` and check that the reply carries an "error" entry built by `ErrorHelper.toErrorMap`. Finally, it should check that a malformed message to `shareToFacebook` produces an error reply rather than an escaped exception.